The QQ login plugin is still written against older SDK names for the device UUID, the background executor, the logger, and the debug flag and server URL. The sibling Tencent plugin already uses `ServerConfig`, `Logger` and `ConfigManager`, and is moving to the current request and executor classes. Until the QQ plugin follows, it probably will not build against the current SDK.

The goal is that QQ sign-in and QQ token lookup behave exactly as they do now, but against the current SDK. Debug output should follow the SDK's current verbose setting, and the social-login callback address should come from the current SNS server URL.

Today `QQPlugin` gets the device UUID from `DeviceInfo.getInstance()` and runs `SnsLoginTask` on `ThreadPoolManager.getExecutor()`. Its debug lines are guarded by `com.s1.lib.config.AppConfig.DEBUG` and written through `LogUtil.debug`. It builds `REDIRECT_URI` from `AppConfig.SERVER_URL` plus "tencent/social_login_callback". These names belong to an older layout of the s1 SDK.

`TencentUserPlugin` already imports `ServerConfig`, `Logger` and `ConfigManager`. It is also switching from `HttpManager` and `RequestHelper` to `ThreadPool` and `RequestManager`. The new `SnsLoginTask` in this package sends its request through `RequestManager`. So the QQ plugin is the piece still on the old names, and I need to bring it across.

The mapping I plan to use is:
- `DeviceInfo.getInstance().getUuid()` becomes `ConfigManager.getInstance().getUuid()`.
- `ThreadPoolManager.getExecutor()` becomes `ThreadPool.getExecutor()`.
- `LogUtil.debug` becomes `Logger.debug`.
- `AppConfig.DEBUG` becomes `ServerConfig.verbose`.
- `AppConfig.SERVER_URL` becomes `ServerConfig.snsUrl`.

I am choosing a straight rename over reworking the flow. The login path is delicate: there is a loading bar, a web dialog, and two callbacks. I want the QQ behaviour to stay identical and only the SDK seams to move. I could keep thin wrappers with the old names to reduce churn. That would leave two sets of names in the codebase when the sibling plugin has already dropped the old ones, so I won't.

The call-site arguments stay as they are. `snsSocialLogin` is still called with "cc", "4", "qq", "qq", the UUID and true, and it still reorders them for `SnsLoginTask`. The existing comment about the differing parameter order still applies, so I leave it.

`REDIRECT_URI` is a static field initialised when the class loads. That is the edge case worth thinking about. Switching it to `ServerConfig.snsUrl` keeps the same once-only evaluation. If `snsUrl` is set or changed after `QQPlugin` is first loaded, the redirect keeps the earlier value, just as it did with `SERVER_URL`. I am not changing that timing here, but the field's comment should name `ServerConfig.snsUrl` so it stays accurate.

I also need to check that `snsUrl` is the right base for this callback, rather than some other server URL, and that it ends with a slash. The concatenation assumes both.

The debug guards move from `AppConfig.DEBUG` to `ServerConfig.verbose`. Whether the QQ debug lines print now depends on how `verbose` is set in each build. These lines include access tokens, secrets and openids, so it is worth checking that `verbose` is off where it should be.

Beyond this file, any other QQ helpers in the package that still use the old names need the same treatment. The old import lines here go away entirely.

A Robolectric test should drive the whole flow through the plugin obtained from `PluginManager`, starting with a login through the web dialog:
- Following the QQ callback and then the server answer should end in an OK result.
- That result should carry "token_key", "token_secret" and the caller's "extra_info".
- The dialog should end up dismissed.

It should also cover the refusal path and the token path:
- A tampered callback should give an ERROR result and a toast with the server's decoded message.
- `getSnsToken` should answer from saved verifiers when both are present, and otherwise open the web login.

Together these cover the UUID source, the executor, the redirect base and the callback chain, which are the places the renamed SDK calls touch apart from the logger and the verbose flag.